The adapter code, including the language list's click listener, goes through local helper types for null checks and single-argument callbacks: ChecksKt in two packages, BindingInflaterFunction and FunctionReferenceBase. These duplicate what the Kotlin runtime already provides. Because of that, the code cannot interoperate cleanly with Kotlin lambdas or standard function references. The wanted outcome is that all of these places use the standard Kotlin runtime types, with no change in runtime behaviour.

Today, when a language row is clicked, LanguageClickListener.onClick does several things in order. It asserts that the adapter and holder parameters are non-null through ChecksKt. It stores selectedPosition into previousPosition and reads the new position from the holder's parent RecyclerView. It refreshes both rows with notifyItemRangeChanged. Finally, if the adapter's itemClickListener is set, it null-checks the model and invokes the listener with it. The listener field is typed as BindingInflaterFunction, a local one-argument function interface. That interface is also what the generate-QR BindingInflater implements, so a callback typed this way cannot simply be a Kotlin Function1. The fix is to retype the callback as kotlin.jvm.functions.Function1 and route the null assertions through kotlin.jvm.internal.Intrinsics. Intrinsics provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, which match every use here.

The alternative would be to keep the local interfaces and add adapters around them, but that only adds indirection. This listener cannot change alone. LanguageAdapter.itemClickListener, CallbackObserver's callback field, its constructor and getCallback, and BindingInflater's supertypes (moving to FunctionReferenceImpl) all have to switch together, or the field assignment here will not compile. Code that assigns itemClickListener or constructs a CallbackObserver still needs a look. The selection logic, including the -1 "nothing selected" case, stays exactly as it is. A test should click a row and check three things: the listener receives the row's LanguageModel, both the old and new positions are refreshed, and a null listener is simply skipped.